The UI tests repeat a two-step pattern everywhere: wait until a node matching a matcher appears, then look up the same matcher again to tap it. The enabled-button wait in SnapTest also polls its own assertion in a loop. This is noisy and easy to get out of step. Waiting for a node should hand that node back, so each tap is one clear line.

Right now the shared helper `waitForNode` only calls `waitUntilAtLeastOneExists(matcher, WAIT)`. Many callers then look up the same matcher a second time with `rule.onNode(...)` just to click it. In SnapTest, `tap` rebuilds `hasText(text) or hasContentDescription(text)` by hand. `tapEnabled` is worse: it waits for the text, then spins `waitUntil` around a `runCatching` of `assertIsEnabled`, then clicks through `onNodeWithText`. That last lookup only matches by text, so it does not use the matcher it waited on. I will make `waitForNode` return `onNode(matcher)` after the wait. Callers can then chain `.performClick()` or `.performScrollTo()` onto the node they actually waited for.

For `tapEnabled`, the enabled check becomes part of the matcher: `hasText(text) and isEnabled()`. Waiting until such a node exists replaces the polling loop. It needs the `isEnabled` import. `waitForText` simply returns the interaction as well. I also update the same pattern in SnapsTest and WidgetsTest. No new test is needed. The existing flows that wait on Next and the send button until the snap is prepared must still pass.